When I check a zipped sample set in the stand-alone checker and press Save, the save step does not work from that zip. The set is built from the folder holding the zip, so the save dialog does not reliably show the set I just checked. The save can also stall or race. Wanted: the save dialog shows the zip's set name and author from its info file, with the NextGen option ticked. Saving should produce a zip of the set in a folder named after it, containing all the samples, and write nothing next to the source zip.

Right now the BlasterChecker constructor sets path to the zip's parent folder when it is given a zip file. The zip is unpacked into a temp directory only for the scan. The "save" action in actionPerformed calls dispose() first and then builds new SampleSet(path). That means the set is built from whatever sits in the folder around the zip, not from the zip the user checked. The old test never noticed, because it answered "close" on the save dialog and only checked the report text and that the closer thread had finished. The name and author the dialog would offer were never looked at, and no save ever ran.

The first fix is to keep the zip itself as path, so SampleSet reads the zip. The next file chooser should still open in the zip's folder, which is why path stays a File pointing at the zip and not at the temp directory. I also want the SampleSet built in the caller, right before new SaveDialog(), and not inside the action handler. In the handler it runs after dispose(). dispose() is what lets the waiting caller go on, so the caller can read bOpenSaveDialog before the handler has set it. Setting the flag first and disposing last removes that ordering problem. Moving the work out of the handler also keeps heavy I/O off the event thread.

Saving a zip goes through the convert dialog in Common. closeConvertDialog queues dispose() on the event thread, but if that dispose lands before openConvertDialog's modal setVisible(true) has really taken hold, the opening thread can stay blocked. To handle this, openConvertDialog clears convertingDialog once setVisible returns. closeConvertDialog captures the dialog in a local and, when it is not on the event thread, keeps re-queuing dispose every 50 ms until the field no longer refers to that dialog. I could simply clear the field inside the Runnable, but that would not unblock a thread that is still entering the modal loop. On the event thread itself the loop has to be skipped, because waiting there would deadlock.

The test should use a small, controlled zip. It should hold an info.txt reading "Leopard 2 NextGen" by Tom Kern plus a handful of real samples taken from the card's set, and the zip should live alone in tmp. A daemon thread waits for the "Saving sample set" dialog, records its text fields and the first checkbox, arms an "OK" answer for the follow-up message, and clicks Save.

The assertions pin down several things. The report names "Leopard 2 NextGen" and says the main gun shot is defined. The dialog showed "Leopard 2", "Tom Kern" and a ticked box. The saved Leopard_2_Tom_Kern_NextGen zip contains every sample. tmp holds only the source zip afterwards. The cancel round after that should still end the check.